The rounded-corner drawing path in RoundRectImageView uses misspelled local names: `scrBitmap`, `roudCornerRadiusDp` and `roudedCanvas`. One of them, `roudCornerRadiusDp`, also says "Dp" even though the value has already been converted to pixels. These names make the masking code harder to read and search, and they mislead anyone checking units. The names should be spelled correctly and say what each value is, and drawing behaviour must stay exactly the same. This is part of a small readability cleanup across related view and utility classes.

In `onDraw`, when the drawable is a BitmapDrawable, the code takes its bitmap and gets an 8dp corner radius through `DimensUtil.dpToPx`. It allocates a same-sized ARGB_8888 bitmap and draws an anti-aliased round rect into it as a mask. It then sets a SRC_IN xfermode on the shared paint and draws the source bitmap through that mask. The locals holding these values are named `scrBitmap`, `roudCornerRadiusDp` and `roudedCanvas`. Those are typos, and the radius name's "Dp" suffix is wrong because `dpToPx` returns pixels. Someone reading `drawRoundRect(rectF, roudCornerRadiusDp, ...)` could reasonably worry that a dp value is being passed where pixels are expected.

I'll rename them to `srcBitmap`, `cornerRadius` and `roundedCanvas`. `cornerRadius` carries no unit suffix, and it matches the name I'm giving the same 8dp value in the other RoundRectImageView, where it is currently called `rectSize`. I considered `cornerRadiusPx`, but keeping both classes aligned reads better. Every use has to change together: the createBitmap dimensions, the Rect bounds, drawRoundRect, and drawBitmap into the mask canvas. Any missed reference would fail to compile, so the compiler will catch mistakes. The rest of the method, from the `src` Rect over `roundedBitmap` onward, uses none of these names and stays as is.

This is purely a rename. The per-draw allocation, the order of mask then source, and the xfermode lifetime on the shared paint all stay untouched, and I won't restructure any of them here. No new test is needed. A rendering check that a bitmap drawable still shows 8dp transparent corners, and that a non-bitmap drawable still goes through `super.onDraw`, would confirm nothing moved.